Tapping the buy button in the member centre can crash the app. This happens when the server returns no plan list, or fewer plans than the selected toggle index. The button should just do nothing in that case instead of crashing. Opening the pay screen with a valid plan should work as before.

The click handler for tv_member_buy only checks that mVipData is non-null. After that it reads mVipData.getVip_type().get(mBuyType) to build the "buy_type" extra. A comment already admits it assumes the server lists as many plans as the highest toggle index, and that choosing monthly needs at least two entries. If getVip_type() returns null, that call throws a NullPointerException. If the list is shorter than mBuyType + 1, get throws an IndexOutOfBoundsException.

I'll extend the existing guard so it also requires a non-null list whose size is greater than mBuyType. Folding this into the same condition keeps the behaviour consistent: any unusable data means the tap is ignored, just as it is before loading. It avoids a separate error path or defaulting to another plan, which would buy something the user didn't pick. The comment should then describe the guarantee instead of the assumption. Tests should cover a null list, an empty list, a one-entry list with the monthly toggle selected, and a full list that still starts MemberPayActivity with the right buy_type.